Screenshot output paths depend on the device's default locale. With some locales, the index number in the file name is formatted with non-ASCII digits, so the files land at unexpected paths. Paths should always use plain ASCII digits, whatever the device language is.

ScreenshotMaker builds each output path with String.format, following the pattern "../design/screenshots/%s/%s/%s/%d.png". The mode, language code and screen size name are inserted as strings, so they come through unchanged. The step index is formatted with %d, and without an explicit locale String.format uses the default one. Under a locale whose number formatting uses non-ASCII digits, the index could come out as other digits. Then the PNG would not be named 1.png and so on, and anything expecting those names would not find it.

The fix is to pass Locale.ROOT as the first argument and import java.util.Locale. I prefer this to concatenating the index by hand because the rest of the format call and its arguments stay as they are, and the same locale-neutral treatment fits the other machine-read format calls. The notification key in PushNotifications and the zero-padded reward digits in DailyBonusDialog both rely on ASCII digits too, so they get the same treatment. A test should set a default locale with non-ASCII digits and check that the resulting path still ends in an ASCII number like "1.png".